The hand-written view binding classes and a few helpers in the assistant module look up layouts and view IDs through a separate AppResources holder with LayoutIds and ViewIds, not through the module's generated resource class. These references should point straight at the generated layout and ID constants, so the bindings follow the standard resource path and stay in step with the layout XML.

Right now AssistantActivityModifyCustomBinding inflates AppResources.LayoutIds.assistant_activity_modify_custom. Its bind method gets rv_modify_custom_plan and tv_modify_custom_confirm from AppResources.ViewIds. The same pattern shows up in the poster, friend-circle and search-result bindings and in PosterImageFactory. The generated class net.evveria.dw.assistant.R already gives these IDs as R.layout.* and R.id.*. Keeping a parallel holder adds a layer that can drift from the real resources. I'm not sure how AppResources fills its values, and I still need to check that. I'll swap the import for R and swap each LayoutIds/ViewIds use for the matching R.layout or R.id name, keeping the field names the same.

The binding logic itself doesn't change. Inflation still passes attachToParent false and then calls parent.addView by hand. The labelled missingId block still records missingName before each null check, so the exception names the view that failed. Before I drop the holder, I need to search the whole project for any remaining AppResources references, including files I'm not touching here. A test should inflate each binding against its layout and check that every required view resolves. It should also check that a missing view still reports the right name.